The card-number confirm screen for space cards offers no way to scan a card with the camera, so users have to type the whole number by hand. The wallet can scan cards. The wallet API should offer a camera scan that reports back through a callback. When the wallet is missing or cannot scan, the caller must learn this at once, so the number can still be typed.

WalletManager today only opens wallet screens such as the hcoin activity through DownloadManager. Nothing lets a caller ask the wallet to scan a card. I'll add identifyCardByCamera(Activity, ICardIdentifyCallback). If the context or callback is null, it logs a warning and returns. If DownloadManager.isWalletReady reports that the wallet is missing or too old, it reports code 1 right away. Otherwise it starts the wallet's IDENTIFY_CARD action, bound to the com.huawei.wallet package. An installed wallet that lacks the scan screen throws ActivityNotFoundException. I catch that and report code 1 too, so every "can't scan" case looks the same to the caller and the screen just keeps its input view.

The callback's contract is code 0 with the number and the picture, and non-zero with neither. CameraCallback on the confirm screen only acts on code 0 with a non-null number, and only while the activity is not finishing. How a successful scan result travels back from the wallet to this callback probably still needs wiring elsewhere, because startActivity here returns nothing. Tests should cover three cases: no wallet gives code 1 with nulls, a missing scan activity gives code 1, and a null context or callback does nothing.